The signed config stream test only covers one rejection case. It should also confirm that a stream is rejected, and the loader does not crash, when the verifying public key is a different valid key or a hex string that is not a usable key at all.

The signed-stream test in ConfigStreamLoaderTest already checks one rejection path. It asserts that configInfo is null, that findVersion("signed") returns -1, and that no temp_config file is left behind. What it does not cover is the key side. A stream can be signed correctly but checked against a different public key, or the configured key string can be garbage that will not decode into a key. Both cases should end in the same fallback as the earlier case. I want the test to pin that down.

I will append to that test rather than write a new one, because dirConfig, the stream helper and payload are already set up there. For the mismatched key I generate a fresh EC secp256r1 key pair and hex-encode its public key. toHexString needs an opt-in for ExperimentalStdlibApi. For the malformed key I use "00ff". Both go through the same ConfigStreamLoader call, and the test asserts that getData().isCompressed is false. That is probably the signal that the loader dropped the stream and used its default data. If parsing "00ff" throws out of the constructor or getData, the test fails, and that is exactly the crash I want to catch. The KeyPairGenerator and ECGenParameterSpec imports still need checking.